Loading lots for a picking line fails when a lot's quantity has decimals, such as "0.5" or "2.5". Instead of showing the lot, the load breaks without a clear message. Lots with fractional quantities should load and display their exact quantity, since the lot screen already sends such values to UpdLotti. A quantity that is not a number should show the usual LoadLotti parsing error.

Right now the LoadLotti callback reads each row's lplQuantita as a string and runs it through Integer.parseInt before building a MelmetroRecord. Any decimal value throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the callback. The merge and summary update never run, and the user sees no "Errore durante il parsing di LoadLotti." message. This is inconsistent with the lot screen, which already sends decimal quantities to UpdLotti.

I'll parse with Double.parseDouble so fractional quantities keep their value rather than being truncated or rounded. This depends on MelmetroRecord accepting a double quantity, which I still need to confirm, along with its other callers. I'll also add NumberFormatException to the catch, so a non-numeric value gets the same red parsing message as malformed JSON. I should also check whether Double.parseDouble accepts strings the server might send that we'd rather reject. A test should load a single lot with quantity "0.5" and assert the list holds one record whose quantity is exactly 0.5.